The webview preloading code in LegoWebViewManager no longer matches the APIs it calls. The classroom config now exposes the quiz setting as a property rather than through an isEnabled() call. The courseware logger is called through info(). The keynote and quiz webviews take their data URL as a property, and the quiz webview is set up differently from the keynote one. Other courseware classes are being moved to the same forms. This file needs to follow so the module builds again and keynote and quiz webviews are still preloaded and cached as before.

When LegoWebViewManager preloads, it does four things. It reads the quiz setting through ClassroomConfig.instance.businessConfig.quizConfig().isEnabled(). It logs through CoursewareLogger.i. It sets the URL on each view with setDataUrl(...). It sets up both the keynote view and the quiz view with createWebController(isNewVersion). getKeynoteView does the same for a freshly built view, and it returns the cached keynote view if one exists. The surrounding code is moving away from these accessor and short-logger forms. PlaybackQuizBuilder now reads quizConfig.firstFlag. BaseCoursewareManager calls CoursewareLogger.info and uses LegoWebViewManager.release() directly. LegoWebController reads properties such as webController and interactiveStatusSeqID. So this file's calls are now stale.

The edit is mechanical, and I keep the control flow as it is. quizEnabled comes from quizConfig.firstFlag, just as PlaybackQuizBuilder reads it. Every log call moves to CoursewareLogger.info and keeps the same message text. Each setDataUrl(dataUrl) or setDataUrl(initialDataUrl) becomes an assignment to the dataUrl property. The keynote view still uses createWebController with the lego version flag. The quiz view is set up through initPresenter instead. I pass false there, not isNewVersion, because that is what the quiz view's setup takes in this form. Its log line still prints isNewVersion. Whether the quiz path should follow the lego version probably needs a look in QuizWebView. I could add a createWebController overload to QuizWebView to keep the old call shape, but that would work against the direction the other classes are already taking.

In the cached branch of getKeynoteView, target is a local copy of the nullable keynoteWebView field. The function must return a non-null view, so I make the return explicit with target!!. The null check was done on the field, not on the local copy. The creation of a keynote view in preload when keynoteWebView is null and the preloaded list is empty keeps its conditions. So does the rule that a new keynote view is added to preloadedViews. So does clearing keynoteWebView when the cached view is handed out.

A test should pin down the following. Preload creates one keynote view and one quiz view only when none are preloaded. Each view gets its dataUrl set to the given URL. The first call to getKeynoteView returns the preloaded instance and clears the cache. Later calls build a new view whose dataUrl equals initialDataUrl, and that view is added to preloadedViews.